The ratio passed to onAnimatedValueChanged is unreliable. A collapse animation that starts at a zero offset reports a non-numeric value. An expand animation that starts from a partly open position reports a ratio that jumps instead of following where the view actually is. Listeners should get a continuous, finite value.

In the collapse animator, the update listener divides animatedValue by startY to get a ratio that runs from 1 to 0. When startY is 0, that is 0/0 in floats, so listeners receive NaN. I'll guard that case and report 0, because a zero start offset already means fully collapsed. Clamping the result afterward would not work, since NaN does not compare cleanly. The guard is the direct fix.

The expand animator computes (animatedValue - startY) / endY. This only matches the comment's example when startY is 0. From any other start, the first callback reports 0 even though the view is already partly open, so anything driven by the ratio snaps. Dividing animatedValue alone by endY makes the ratio describe the absolute position, which is how the collapse side already treats it. It also stays identical for the resting case. Tests should check that the collapse ratio is 0 rather than NaN when startY is 0. They should check that an expand from a non-zero startY first reports startY/endY. And they should check the comment's 400/800 gives 0.5 case.